The register screen hard-codes the landscape width of its email, password and confirm fields as the same magic number three times over. That repetition makes the layout hard to read and easy to break: adjusting one field without the others would misalign the form in landscape. The width should be defined once, with a name that says what it is, and the on-screen result should stay exactly the same.

In RegisterFragment, each QuaviNiaOutlinedTextField picks its modifier from orientation. In portrait it uses Modifier.fillMaxWidth(). Otherwise it uses Modifier.width(290.dp). The literal 290 appears in three places: the email, password and confirm fields. Nothing ties these copies together, and the number itself doesn't explain why it is 290. The name I'm choosing, BUTTON_ROW_LANDSCAPE_WIDTH, implies it matches a button row's width in landscape, but I still need to confirm that against the button layout elsewhere in the file.

I'll add a private top-level const val at the end of the file and use BUTTON_ROW_LANDSCAPE_WIDTH.dp at each call site. A plain Int const fits this: Dp isn't a compile-time constant, and the conversion at the use site is cheap. A file-private constant keeps the scope tight; a companion object would add a layer for no gain. Behaviour doesn't change, because the portrait branch is untouched and the landscape width is still 290dp. I should search the rest of the file for any other stray 290 that belongs to the same layout. A screenshot or UI test in landscape should confirm the three fields still render at that width and stay aligned.